Geolocation and plan-availability requests send the app's stored theme value as the Authorization header instead of the user's auth token, so these calls are not properly authorized. They should send the stored user token, falling back to the anonymous token when none is stored.

Right now `buildHeaders` fills "Authorization" from `appDataRepository.getTheme()`, using it when it is non-empty and otherwise falling back to the passed `anonymousToken`. The theme has nothing to do with authorization. It looks like the wrong getter was picked, and the same slip is in the content detail repository's header map. The intent in the comment above `buildHeaders` is already right: the stored value wins and the given token is only a fallback. So the fix is to read `getAuthToken()` and keep the `takeIf { it.isNotEmpty() }` fallback. `getAuthToken()` is not used with a safe call, so it probably returns a non-null String and an empty string means "no token". I'm also correcting the `checkPlanAvailability` doc, because the flow emits the Retrofit response, not just its body.

A test against a mock server should check two things. A pin-code lookup with an anonymous token sends that token plus the x-api-key and the lat/long query. A plan check with no stored token and no anonymous token sends no Authorization header at all.